When a user turns off "CONFIRM BEFORE DELETE ITEM", deleting items still does not go through: with no question asked, the operation is refused. Turning the confirmation off should let deletes proceed straight away. Several smaller faults in the same application state class should also go. Quick-mode toggling is not really throttled. A malformed "look at point" command-line parameter can crash start-up. Every message box leaves a hidden frame behind. An existing project launch file is not recognised as found. Raising the first shown POV view fails when there are no POV views.

In the BEFORE_DELETE_ITEMS handling, `mustConfirm` is built from the configuration. The value is stored as a Double and compared to 1. `bAllowThisOperation` then starts as false. The confirmation dialogs that follow are probably the only place that sets it to true. So when confirmation is off, nothing ever allows the delete. The fix is to start it at `!mustConfirm`. If no confirmation is needed, the delete is allowed by default, and the dialog path still decides when one is needed. This is better than adding a separate early return, because the surrounding `ignoreApplicationKeyEvents()` pairing stays as it is. I still need to check that the re-enable path runs no matter how the flag starts.

The other faults are independent but sit in the same class. The quick-mode toggle returns early when `m_lastToggledQuick >= currentTimeMillis - 2000`. Nothing in that method records the time, though, so the two-second guard probably never fires. I set `m_lastToggledQuick` right after the guard passes, before the toggle is attempted, so that even a failed toggle counts. The command-line parsing for a look-at point catches ParseException and NullPointerException. Indexing into a split value with too few parts throws ArrayIndexOutOfBoundsException, and that escapes. I add it to the multi-catch so it gets the same logged error and start-up goes on.

The message method creates a DummyFrame for each modal JOptionPane and never disposes it. Since the dialog is modal, disposing right after it returns is enough. The project launch code sets an error when the file is missing, but nothing marks `bProjectXmlFileFound` when the file does exist. An else branch sets it, and I should look at how the flag is read later. Finally, `df_PovViews()` can probably return null, so the loop over POV views needs a null guard.

The test should pin down the main behaviour. Set "CONFIRM BEFORE DELETE ITEM" to 0.0 and call `processChangeInApplication` with BEFORE_DELETE_ITEMS on a one-item selection. The call should return TRUE without blocking on a dialog. The other fixes are hard to drive from a unit test and can rely on review.